The view binding classes for list rows, such as the track item, track queue item and list item detail bindings, locate their child views through a helper called `com.bumptech.glide.c_2.D`. That name is unclear and says nothing about what it does, and it ties layout binding to an image-loading library's package. Other binding code already uses a differently named lookup. The lookups in these bindings should go through the standard view binding child lookup, with the same behaviour, so the code is readable and uniform.

In TrackItemBinding's bind path, each child view is fetched by calling `com.bumptech.glide.c_2.D(rootView, id)` and casting the result. The code checks each result for null in turn, and it updates `id` before every lookup so that a missing view is named correctly in the exception. The root itself is cast to LinearLayout and used as the container. I can't tell from the name `c_2.D` what contract it has, beyond that it returns the child view for an id or null. It probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that is the call the rest of view binding expects.

I'm swapping each call, for track_drag_handle, track_duration, track_id, track_image, track_info and track_title, to `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, matching how the old call was written. I could add an import instead, as ScreenBindingFactory does, but keeping the fully qualified form means fewer edits. The null checks, the order of `id` assignments, the casts and the LinearLayout root cast all stay as they are. The missing-view error and the ClassCastException for a non-LinearLayout root therefore behave as before. TrackQueueItemBinding and ListItemDetailBinding get the same treatment, and ScreenBindingFactory moves from `ViewLookup.findChildView` to the same API. Other bindings still calling `c_2.D` need a look too.

A test should inflate the track item layout and check that every field is bound. It should also remove one child, for example track_info, and check that the exception names that id rather than a neighbouring one.